The playlist view model's public method for refreshing the download state of a playlist (or of the liked-songs list) is named getPlaylistDownloadState_2. The name suggests a getter and carries an unclear "_2" suffix, so callers can't tell what it does. It should get a clear name that says it refreshes that state, and its behaviour and every call site should stay the same.

Right now getPlaylistDownloadState_2 returns nothing. It launches work on the injected dispatcher in viewModelScope. For liked songs it calls getFavoriteDownloadState, and otherwise it recomputes the playlist's download state. Several places call it. The inline TimerTask in the per-phonogram download-state handler calls it, but only when lastPhonogramDownloadStateChange still equals that phonogramId. The offline early return in onDownloadPlaylistClick calls it, and so does the 0, 4 branch of that method's status handling. Outside this class, PhonogramDownloadTask calls it under the same phonogramId check, and PlaylistScreen calls it after validateEmptyList and getStatusFollow.

I'm renaming it to refreshPlaylistDownloadState, because the method triggers an update rather than returning a value. I'm not merging it into getFavoriteDownloadState, since the method picks between liked songs and a normal playlist, and that choice should stay in one place. The comment above the TimerTask names the method, so it has to be updated too. Because the method is public, I'll search the project for any remaining references, including tests and mocks, which probably call it by the old name. A test should check that the behaviour is unchanged. When offline, a click refreshes the state and starts no download. A timer task whose phonogramId is stale does not refresh.